The remote sync call log module no longer builds against the current shapes of the classes it depends on. The app-state observable is now read as a property, its state values have new names, the remote sync error code is no longer a string, and the call log entity's constructor uses different field names. The module should compile again and behave exactly as before: connect on foreground, disconnect after staying in background, report errors, and build call log entries with the same data. Some of its internals also need to be reachable from related code in the same module.

Today `attachAppStateListeners` calls `BackgroundOrForegroundObservable.getObservable()` and filters on `BackgroundOrForegroundState.FOREGROUND` and `BACKGROUND`. The onError handler passes `event.onErrorEvent.errorCode` straight into a `Pair` that `notifyErrorOccurred` expects to hold a string. The entity builder passes `resourceId`, `lineId`, `callId`, `isConference`, `revision` and `primaryDeviceName` as named arguments. All of these rely on APIs that have since changed shape, so the file fails to compile. The fix is to follow those APIs, not to change behaviour.

For the app-state listeners I switch to the `observable` property and to the `Foreground` and `Background` values. I keep both subscriptions as they are. The foreground one is not debounced. The background one keeps its 5-second `debounce` on `Schedulers.computation()` before the filter, so a short trip to the background still does not drop the connection. For the error, `errorCode` is probably numeric now. I turn it into a string at the call site with `toString()` and leave the `Pair<String, String>` contract of `notifyErrorOccurred` alone. Changing that contract would spread into every listener and into the messages module, which does the same conversion. The entity builder keeps every value it passes today and only uses the new names. `provisioningUser` and `accountId` take the old resource and line values. `hostedCollab` carries `isConference`, `syncRevision` carries `revision`, and `deviceName` carries `primaryDeviceName`. The empty string that went to `callId` now goes to `recordFileName`. I still need to check that this is really the same slot and not a separate field that other code fills.

I widen `callLogApi` and `getCallType` from private to internal. Probably the helper classes for the sync-items-complete flow, or tests in the same module, need them. I prefer that to copying the call-type mapping elsewhere, and internal keeps them out of the public API. `TAG` gets an explicit `public override`. That only states its visibility and does not change what it returns.

Other places still need a look. Any code that reads the renamed entity fields, for example when sorting or displaying call logs, has to use the new names. Other subscribers to the app-state observable must move to the new state names too. The `when` in `getCallType` keeps its mapping of 1 to `CallType.OUTGOING` and 2 to `CallType.INCOMING`, and that should be confirmed after the change.

Tests should check that `getCallType` still maps helper results 1 and 2 to `OUTGOING` and `INCOMING`. They should check that an error event reaches listeners with the code as a string next to the message. They should check that a built entity has provisioning user, account id, conference flag, revision and device name in the right fields. For the lifecycle, a test with a test scheduler should show that foreground connects right away, and that background disconnects only after 5 seconds without a return to the foreground.